The main feed page has three problems. When it swipes to reload itself, the push-up animation never plays; the page is swapped in with no transition. Every scroll gesture the page sees is consumed, even a small drag, so the scroll view underneath cannot scroll. And while the first-run guide is still waiting to be tapped, each resume of the screen opens another guide on top of the first. The animation should play on each reload, small drags should scroll the content normally, and only one guide should be on screen at a time.

The fragment reloads itself in three places, by replacing the `rl_fragment_page` container with a new `MainPagerOne` and then calling `getData()`. Each of these chains calls `.replace(...)` and only afterwards calls `.setCustomAnimations(R.anim.push_up_in, R.anim.push_up_out)`. A fragment transaction applies custom animations only to the operations added after that call, so the replace is recorded with no animation, and that is why the swap looks instant. I will move `setCustomAnimations` ahead of `replace` in all three chains and leave the rest alone: the same container, a new instance, the commit, `getData()`, and the catch block. I want all three sites changed the same way so the reload paths do not differ from one another.

The gesture callback ends by returning true no matter what, and its comment says so: it consumes the scroll as soon as the detector reports one. I don't want to make it return false every time either, because a real pull should still be handled here. So I'll return true only when both events are non-null and the vertical distance between e1 and e2 is more than 100. Anything smaller is left for the scroll view. The null check matters because the first event can be null on some platform versions, and without it the return expression could throw.

The guide dialog is shown from `onResume` whenever the `isFirstIn` preference is still true. The existing comment says this is deliberate: the guide keeps coming back until its image is tapped, and cancelling by touching outside does not clear the flag. I'm keeping that behaviour. The fault is narrower. `dialogShow()` creates a new `Dialog` each time and nothing keeps a reference to it, so a resume while a guide is still open, for example after a pause and resume, stacks a second one on top. I'll keep the dialog in a field, set it inside `dialogShow()`, and show a new one only when that field is null or its dialog is no longer showing. A guide that was dismissed or cancelled is then allowed to show again on the next resume, as before.

Tests should check three things. First, that a reload gives the replace transaction the push-up animations. Second, that an onScroll with a vertical travel of 100 or less returns false, that a longer one returns true, and that a null first event returns false. Third, that pausing and resuming with a guide still open leaves exactly one guide dialog showing.